The action code of the Datalog parser is hard to follow. Several case comments describe productions in loose prose, or with terminal names that do not match the rest of the grammar, and many symbol labels mislead. A single Argument is called "arglist", the list itself is "bodyarg", a predicate is "plist", and the comparison operator is "method". Anyone reading or debugging a reduction has to work out what each value really is. Comments and labels should state each production exactly and name every value for what it holds. Parsing behaviour must not change.

Each case in the action class reads values off the parser stack by position, casts them, and builds the result for one production. The logic is simple. The naming around it is what goes wrong. Case 0 and case 10 have free-text comments ("ddb built from the rule list", "predicate built from two arguments and a method name") where every other case states the production. Cases 4, 7, 15 and 16 state productions using FOLLOWS, LOGICAL_NOT, INTEGER_CONST and CHARACTER_CONST. I will write them as IMPLIES, NOTOP, NUMBER and STRING. I still need to check those names against the parser's terminal constants so the comments match what the parser reduces.

The labels are worse than the comments. In case 11 the single Argument is named arglist, and there is even a comment apologising for the name. In case 12 the names are effectively swapped: arglist is the head Argument at top-2 and bodyarg is the tail Vector at top. The negation and plain-literal cases call a Predicate "plist". The comparison case calls its operator string "method" and passes it to the Predicate constructor under that name. The NAME case uses conarg1. The recursive rule case uses idbrule for a Vector of rules. I will rename each label to what it holds: idbrules, pred, operator, name, arg for a lone Argument, and arglist only for the Vector. That removes the need for the apologetic comment in case 11, so I will drop it. The comments that describe stack positions and span handling stay, with LOGICAL_NOT and FOLLOWS replaced by the new terminal names.

I am renaming in place rather than adding comments to explain the bad names. Explanatory comments would keep the confusion and add noise to every case. The left/right position variables follow each label's name, so they get renamed together with it. None of the stack indices, casts, symbol ids or span arguments to newSymbol change. The companion DRC parser action class gets the same treatment (varlist, formula, vn), so both parsers read alike.

The risky spot is case 12. The two names trade roles, so every use has to follow the value, not the old spelling. The head Argument at top-2 is added first and the tail Vector at top is added with addAll, which keeps argument order. The same care applies to case 10, where the operator string is passed between arg1 and arg2. Each case sits in its own braces, so reusing arg, arglist or pred across cases does not clash. None of the new names is a Java keyword.

Nothing outside these action bodies should need to change, since labels are local to each case. If the grammar source carries these same labels, it probably needs the same renames so the two stay consistent. That still needs a look.

A test should parse a few programs before and after the change and compare the resulting Program structure. The inputs should cover a rule with a multi-argument predicate, to check argument order; a negated literal, to check the negation flag is set on the same Predicate object; a comparison predicate, to check the operator string lands in the middle slot; an underscore argument, to check it still becomes unknown; and a program of several rules, to check the rule order.